Network callbacks write the profile-lock flag straight into `Net.profileLocked`, and they call the database save helpers as free functions that take the database as their first argument. That spreads state handling across many call sites. Lock state should change in one place, and saves should read as operations on the database.

Today `GetControlProfileCallback` assigns `Net.profileLocked = false` after an accepted profile response. It assigns `true` on 404/406 and reports "NOT_READY". It saves the agent with `saveUserAsAgentWithProvider(db, agent)`. The other callbacks, such as classifiers and visit plan, follow the same free-function pattern. Because the lock flag is a bare property write, nothing central can react to lock changes or control how they happen. So I am routing every write through `Net.setProfileLocked(...)`. That setter probably needs adding or adjusting in `Net`, and I still need to check how it is defined. I am also turning the save helpers into `RDatabase` extension functions so calls read `db.saveX(...)`.

Ordering is unchanged. The unlock and save still happen before the counter bump, so observers still find the updated profile. Every remaining direct write to `profileLocked` needs replacing; the 406 branch of the tasks-and-vendors callback already calls `Net.setProfileLocked(true)`. A test should check that 404/406 sets the lock and yields "NOT_READY", and that a successful body clears the lock before the counter increments.